The integral credit test fails once the fake server's seed data already contains integral records. It assumes the "Integral"/"Records" list starts empty and expects exactly one entry afterwards. The test should check that scanning a code credits the member exactly once, whatever records the seed holds.

Today scannedCodeCreditsAMemberOnce logs in as admin and opens VipIntegralActivity. It scans a code and submits it. Resubmitting gets the toasts "积分码已使用" or "积分码不存在". At the end it asserts that server.getData()'s Integral Records array has size 1. That hardcoded 1 only holds if the fixture starts with no records. The other tests are being adjusted to richer seed data, for example shifted logistics counters and an added home tile. So the integral fixture probably gains records too, which would break this absolute count even though the behaviour under test is fine.

I'll read the array size right after login, before opening the credit screen, and assert before + 1 at the end. This keeps the real claim, one credit and no double credit on repeats, without tying the test to fixture contents. Clearing the array first would be the other option, but it could disturb the later part that lists the member's records in IntegralManagementActivity. That part may now see more rows and still needs a look.